Several data-binding classes, this one included, load background drawables and set backgrounds and text through helpers with unclear names (such as `e.a_2.b` and `e0.f_2.a`). We want the standard AndroidX calls used instead, with behaviour unchanged, so the binding code is readable and maintainable.

In this binding, the card background resource is picked from `ACCOUNT_TYPE`: `bg_violet_red_rounded` when true, `bg_orange_red_rounded` otherwise. It is loaded through `e.a_2.b` with `cardLayout`'s context and applied through `e0.f_2.a` when `dirtyFlags & 3` is set. Those names say nothing about what they do. They probably mirror AppCompat's drawable loading and the data-binding background adapter. I will use `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground`, fully qualified so no imports change. I am not inlining `ContextCompat` or `cardLayout.setBackground`, because the AppCompat loader keeps vector and compat drawable handling consistent, and the adapter covers the API-level split for setting a background.

The dirty-flag masks and the listener attachment on a full rebind stay as they are. The same swap is needed in the other binding classes, including `e0.e_2.e` becoming `TextViewBindingAdapter.setText`. A test should bind with `ACCOUNT_TYPE` true and false, check that each gives the right card background, and check that it survives `invalidateAll`.